Two failure modes in the SNMP command processor need fixing. Running an empty command list should finish immediately as a success, but with no timeout it never completes. A read whose response value cannot be decoded should come back to the caller as an ordinary failure result with an error code, not as a thrown exception.

Completion is counted per command. Each group reports back, the listener adds its processed commands, and it releases the semaphore once that count equals `commands.size()`. An empty list produces no groups from `groupCommands`, so no group ever reports. The existing comment admits that with no timeout execute then waits forever. The fix I want is to notify `commandExecutionListener` with a success result directly when `snmpCalls` is empty. That way the size check (zero equals zero) releases the semaphore along the normal path. I also need to update that comment so it no longer claims the wait never ends.

When decoding fails in `setExecutionResult`, the code wraps the error in a `RuntimeException`. That exception escapes the response handling and never reaches the caller as a normal failure. I'll return `Result.createFailureResult` with `SnmpError.UNKNOWN_ERROR` instead, keeping the original exception as the cause. I'll test both cases. An empty `commands()` should succeed on a live session. A read command of `sysDescr` with a converter that parses it as an Integer should fail with `UNKNOWN_ERROR`.